The activities built on IdphotoBaseActivity name their lifecycle hooks inconsistently. This feedback screen uses bindViews, bindListeners, initLayout and setLayout, while other screens use different names for the same steps. The hook names should match the base class's single convention so screens behave uniformly and stay maintainable.

This activity overrides bindViews (calling super, then finding et_contact, et_message and btn_submit), bindListeners, an empty initLayout and setLayout, which calls setContentView with activity_feedback. The submit path calls ApiService.userFeedback as a static call. The base class is moving to one set of hooks: setContentLayout, initViews, setViews, setListeners and initData. Other screens are being renamed the same way, for example LoginActivity, SettingActivity and CustomerActivity. The API is also reached through an apiService field now, as CustomerActivity's apiService.customer() shows. So I rename each override to its counterpart and switch to apiService.userFeedback. Keeping the old names would compile only if the base kept both sets. An old override that no longer matches a base hook would also never be called, and the annotation on each method will turn that into a compile error.

The bodies stay as they are. initViews still calls super first, so the base's own views are probably set up before these lookups. The empty setViews stays empty. The request headers contactUs and description, and action code 1, stay the same. I still need to check that the base calls setContentLayout before initViews, so that findViewById finds the views, and that apiService is set up before any click can happen. A test should open the screen, check that the three fields are present, and check that pressing submit sends userFeedback with the entered text.